On Android Q and later with fullscreen enabled and a light navigation bar, the host activity wipes out any system UI visibility flags already set on the window when it applies the light navigation bar style. Other fullscreen or layout flags get lost. The light navigation bar should be added while every existing flag is kept.

In BaseHostActivity, after initHost(savedState) runs, the code checks for SDK_INT at or above Q, fullscreenEnabled, and the dark_navigation_bar resource being false. When all hold, it assigns View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR straight to window.decorView.systemUiVisibility. The existing comment already admits that this plain assignment replaces every other flag. Anything set earlier is cleared, probably by initHost or by theme/fullscreen setup, and that could include layout-stable or hide-navigation flags. The fix is to read the current systemUiVisibility and OR the light navigation bar flag into it.

I am not moving the call or setting the flag in another place. Only the combination has to change, and the conditions stay the same. Setting the flag twice does nothing extra because OR leaves it as it is. With dark_navigation_bar true the branch is still skipped. A test should start from a window that already has flags set and check that after onCreate those flags are still there along with the light navigation bar flag.